The cancel-reservation flow in the reservation list reports analytics under the wrong event calls. When the batch-cancel dialog is about to open, and when the user taps confirm, "not now" or close, the adapter logs through generic batch-cancel helpers. It should instead emit the dedicated cancel-appointment dialog show and click events. Right now the data team can't tell how the cancel dialog performs next to the other dialog funnels that are being moved to named show/click events.

Right now showBatchCancelDialog loops over the selected set and calls Analytics.trackBatchCancel for each GameEntity before it hands off to ReservationHelper.batchCancel. The three outcomes are confirm in batchCancelConfirm, the "暂不取消" path in BatchCancelCallback.onCancel, and close in BatchCloseCallback.invoke. Each of them calls trackBatchConfirm with the game id, displayName.orEmpty(), categoryLabel and a button label. The Analytics object now has trackAppointmentClick, which maps to CancelAppointmentDialogShow, and trackCancelClick, which maps to CancelAppointmentDialogClick with the label as button_name. Their argument order matches the existing calls exactly, so swapping the call sites is enough. I don't need to restructure anything or add a new aggregate event, and I keep one event per game, which the existing comment says is intended.

The neighbouring download and teenager-mode dialogs are being moved the same way, to show/click pairs, so following that shape keeps the funnels consistent. The button labels "确定取消", "暂不取消" and "关闭弹窗" stay as literal strings, and confirm still logs before cancelAppointments runs. I still need to search the codebase for other callers of trackBatchCancel and trackBatchConfirm before anyone removes them. A test should check that showing the dialog for N games emits N show events, and that each of the three actions emits N click events carrying the right button_name.